SubscriptionPaymentState exposes the same data twice: a hardware-invoices flag and an invoices-with-payments list that only restate existing properties under different names. Readers must check that the pairs match. Keep one name for each value, with the invoice list behaving exactly as before.

Right now SubscriptionPaymentState has hasHardwareInvoicesFlag, a getter that returns hasHardwareInvoices. It also has invoicesWithPayments, a getter that returns invoicesWithStatus. Neither adds behaviour. The only readers I know of are in InvoiceListPresenter: the empty-state check, the selectInvoiceEntries call, and the hardware-invoice row block. I will delete the two aliases and point those readers at the underlying properties. I am not adding new names or deprecating the old ones, because keeping an alias would leave the duplication in place.

Behaviour should not change. invoicesWithStatus is still sorted newest first and still pairs each invoice with null when paymentStatus is absent. hasHardwareInvoices is still true only for a non-empty hardware list. Before deleting, I still need to search the rest of the project, including tests, for other uses of the aliases. The existing presenter tests should pin down the results: the no-invoices title appears for an empty list, due and other invoices are split the same way, and hardware rows appear only when hardware invoices exist.